A connection adapter's isValid and getCatalog are final in AbstractConnectionAdapter, so a concrete connection cannot answer them for its own situation. isValid is false whenever no physical connection is cached yet, which probably misleads pools and frameworks that check a connection before using it. Subclasses need to be able to override both.

Today AbstractConnectionAdapter.isValid walks cachedConnections and returns true as soon as one of them reports valid. When nothing is cached it returns false, as its own comment says. getCatalog returns the stored catalog field while the cache is empty, and otherwise asks the first cached connection. Both methods are final. A concrete connection that opens physical connections lazily, probably the cluster connection, therefore looks invalid until its first statement runs. It also cannot decide which node's catalog to report. A pool or a Spring Boot setup that validates connections would probably reject such a connection or read an odd catalog.

I could rewrite the base methods, but other adapters probably rely on the current defaults. So I only drop final and keep these bodies as the default. The subclass that overrides them still needs a look. A test should pin down a fresh connection with an empty cache: isValid should then be true when the target node can be reached, and getCatalog should still return the configured catalog.